Push notifications from Firebase messages never show up on phones running Android 8.0 or newer, while older devices display them normally. Users on current Android miss every pushed link, so the notification should appear in the status bar on all supported versions.

When a message arrives, FCMServices builds a notification with NotificationCompat, gets the NotificationManager and posts it with the fixed id 0. From API 26 the system silently drops any notification whose channel does not exist, and nothing here registers one. The builder probably targets "FCM_CHANNEL", which I need to confirm, because the channel I register has to use exactly that id. I could register the channel once at app start in an Application class. Creating it right before notify keeps the service self-contained, and it costs almost nothing because calling createNotificationChannel again for an existing id is a no-op.

The call needs a Build.VERSION.SDK_INT check against O, since NotificationChannel does not exist on older APIs. A later create call does not reset importance or sound that the user changed, which is what I want. I'll use the name "FCM" with IMPORTANCE_DEFAULT. A test should check two things. On an API 26+ device, an incoming message posts a visible notification that replaces the previous one under id 0. On a pre-O device, the same path still works and does not crash.